The therapy screen does not clean up after itself. Pressing play after pause seems to leave the paused player alive next to a new one. Leaving through the "more" menu item appears to leave a timer running that still rewrites the stored colour preference later. When the system destroys the screen, the playing track and the headset-plug receiver are not let go. With no track chosen, pressing play should only warn and leave the play button showing. Each of these wastes resources or changes settings behind the user's back, so the screen should release what it leaves and tests should cover it.

Today the screen exposes its player as the public `mediaPlayer` field. The pause test already checks that pausing puts the player into the PAUSED state and shows the play button again. What happens on the next play is unclear. The behaviour I want is that the paused instance is fully released and a fresh one is started. So the test keeps a reference to the paused player, pauses, plays, and expects the old player to be in END and the new `screen.mediaPlayer` to be STARTED. If the old player stays PAUSED or is reused, that assertion should catch it.

The menu exit is subtler. The screen probably schedules work on the main looper, such as the session timer or colour cycling, that writes the "colore" preference. Leaving through `R.id.more` must stop that work, not just start another activity. I read the preference right after clicking the menu item, idle the main looper for 20 seconds, and require the value to be unchanged. Comparing against the value at exit, not a fixed colour, keeps the test independent of which colour happened to be current.

For system destroy I build the activity with an `ActivityController` so I can drive pause, stop and destroy the way the framework does, not by calling finish. Other screens are getting the same treatment. The breathing screen now overrides the real `onDestroy()` instead of an overload that never runs. The binaural and music player screens now unregister their plug receiver on pause. For therapy, after playing again I hold the current player, run the lifecycle down, and expect END. I also expect no registered receiver with `Intent.ACTION_HEADSET_PLUG`. Counting by intent action avoids depending on the receiver's class. The production side probably needs a proper `onDestroy` or `onPause` that releases the player and unregisters the receiver, guarded so it is not done twice. The menu path may already do part of this.

The no-music case needs tightening too. When there is no track, the screen should still create a player but leave it IDLE, never given a data source or prepared. That way later code can touch `mediaPlayer` without a null check and without a broken prepare. Pressing play there must show `therapy_error` and leave play visible. The buttons must not flip to a paused look over nothing. I check the latest toast's text instead of `showedToast`. That way an older toast with the same text cannot satisfy the test, and I confirm the warning is what play actually produced.

I need new imports for `MediaPlayer` and `ActivityController`. The remaining risk is that the helper for adding a track and the "musica" preference must point at the same file. Otherwise the first assertion fails for the wrong reason.